The refractometer unit setting shows "none" until the user picks a unit, and a stored pro unit stays in use after premium is gone. It should fall back to the app's default refractometer unit in both cases, so readings always show a usable unit.

Right now `refractometerUnit` combines `dataStore.data` with `activeBackupFileName`. It returns the stored `REFRACTOMETER_UNIT`, or `UnitEnum.none` when nothing is stored. It never checks premium, and the backup file name only serves as a re-emission trigger. The unit flow just above it already does the right thing: it falls back to a default when the stored unit is null, or when it is pro and premium is missing. The refractometer should follow the same rules, and it should also treat a sunsetted unit as unset.

I could copy that inline lambda. Instead I combine with `hasPremium` and hand the work to `UnitPreferenceResolver`, so the premium and sunset logic lives in one shared place. Its constructor arguments (3, null, 2) are unclear at a glance and need a careful look. It also has to be cast to the suspend combine-function type, so I suppress the unchecked-cast warning.

A test should pin down three cases through `getUnitFor(MeasureType.refractometer)`. With nothing stored, it returns `refractometerUnits.first()` from the app config. After storing `refractiveIndex`, it returns `refractiveIndex`. After storing a pro unit such as `salinityPsu` without premium, it returns the default again.